The VIP purchase screen no longer builds against the code around it. The activity still reaches its presenter through an old accessor name. It reads the "pay origin price" flag from the member model in an outdated way. It registers the pre-purchase dialog's confirm action the old way. Its prepay and payment calls may also not match the presenter contract as it now stands. Until this is fixed, the app cannot ship the VIP buy flow. The screen should compile again and behave exactly as before: loading packages, confirming before purchase, paying, and refreshing after a successful payment.

Right now VipActivity talks to its presenter through `mPresenter` in five places: the package click that calls submitPrepay, refreshData, the confirm handler of BuyVipBeforeDialog, the pay button in the channel view that calls submitPayment, and the Alipay result handler that reaches in through `activity.mPresenter`. Other activities on BaseMvpActivity, such as TaskCenterActivity and InviteFriendHistoryActivity, are moving to `presenter`. So the base activity probably now exposes the presenter under that name. The fragments are moving the other way, to `mPresenter`, so I must not carry the activity naming into fragment code.

The VipPayView contract is also being renamed from showVipPayInfo and showPayChannels to submitPrepay and submitPayment. The activity already calls those names, so its call sites keep the same argument order. What I pass as the first argument is the origin-price flag, while the parameter is named orderId. Why they differ is unclear, and I leave the values exactly as they are. onPayResult and onPayFinished are still called as before. I still need to check that the interface declares them.

Two more mismatches sit in this file. First, `is_pay_origin_price()` is called as a method in three places. The member entity probably exposes it as a property now, so I read it without parentheses. The `?.` access and the `?: ""` fallback in showBeforeBuyVip stay, which keeps a null vipMember giving null to the presenter calls and an empty string to the dialog. Second, the dialog's `setOnConfirmListener` call becomes an assignment to its `onConfirm` callback with the same three parameters (discountReq, cityId, cityName). The body stays as it is: it stores beforeBuyResp, calls onPayFinished, and reloads only when the chosen city differs from buyCityId. I considered adding a setter to the dialog just to keep the old call working. That would leave two ways to do one thing, so I assign the property directly.

Behaviour must stay the same. The initial load passes true. The Alipay reload only happens when resultStatus equals 1, it passes false, and it posts "ali_pay_status" with "1". A check should first confirm that the module compiles. Then it should confirm that confirming the dialog with a different city updates buyCityId and reloads. It should also confirm that a status of 1 triggers onPayResult(false, entrance, buyCityId) and that any other status does nothing.